The Robolectric tests share their helpers by reaching into the slots activity test: the bonus game test borrows its preference reset and looper idling from there. A new combat screen test needs the same helpers, so they should live in one common place every screen test can use.

Right now BonusGameActivityTest statically imports idle from AndroidSlotsActivityTest and calls AndroidSlotsActivityTest.resetPreferences() in its @Before. Both helpers are package-private statics of another test class. That works only inside the slotgame package. The combat test I'm writing sits in the activity package, so it cannot reach them. It also needs the text lookup and the reflective private-field read that the slots test keeps to itself. I could make those statics public and keep them where they are, but then one test class becomes a utility that others depend on, and that is backwards.

I'll move resetPreferences, idle, text and a generic field(owner, name) reader into a final, non-instantiable TestHost in the root test package. The slots test then drops its private copies and imports these. BonusGameActivityTest only needs its idle import switched and its reset call pointed at TestHost, and PICKS still comes from the slots test. The behaviour must stay identical: the UserPreferences singleton is cleared before each test, and the paused main looper is advanced. The existing tests passing unchanged is what pins this.